Generating the photo-dial preview has two problems. The preview path is wrong whenever the file name also appears elsewhere in the path, for example in a parent folder name, because those parts get rewritten too. Also, if building the preview bitmap or writing the PNG fails, the error can escape the background work and the output file stream can be left open. Preview generation should compute the correct path and fail cleanly.

buildPreviewPath takes the text after the last "/" as the file name and then calls path.replace(name, previewName). That replaces every occurrence of the name, not only the trailing one. So a directory like "/x/dial/dial" becomes "/x/bgp_w000.png/bgp_w000.png". If the path ends in "/", name is empty, and replacing the empty string inserts previewName between every character. I will instead keep the prefix up to the name's length from the end and append previewName. That touches only the final segment. A path with no "/" still yields just previewName, as before. A test should pin the repeated-name case, the trailing-slash case and the no-slash case.

In the generator, createDialPreview(...).copy(...) runs before the try. If it throws, or probably if it returns null and copy hits a null pointer, the failure skips the try's own handling. I will move the bitmap creation inside the try. The FileOutputStream is currently closed only on the success path, so a throw from compress or flush leaks it. A nested try with close in finally fixes that. The handler.post that follows stays as it is. I am keeping the RGB_565 copy and the PNG format unchanged.